The download product list screen fails to build because it writes to product properties by names the product model does not expose. Downloaded products need their category and subcategory IDs, titles and last-downloaded time saved again so the offline catalogue works.

After each product is processed, the code copies the category and subcategory IDs and titles from `categoryRecord` and `subCategoryRecord` onto the product, using "" when a record is null. It also stamps the product with `DateTime.now().millis`. The writes target `sPCategoryId`, `sPSubCategoryId`, `sPCategoryTitle`, `sPSubCategoryTitle` and `lastDownloaded`. The product type probably declares these with a capitalised prefix: `SPCategoryId`, `SPCategoryTitle`, `LastDownloaded` and so on. The cart adapter and detail screen have the same mismatch with `spCategoryTitle`, so they need the same rename.

I will change only the product-side names and leave the reads from the category records (`this?.sPCategoryId`, `this?.title`) as they are. Renaming the model would touch its persisted column names, so I am leaving it alone. The null-to-"" fallback stays. A test should check that a downloaded product carries the record's IDs and titles, gets "" when a record is null, and has `LastDownloaded` set.